The OCR native module's two async functions, one for image text recognition and one for PDF OCR, never deliver results to JavaScript. Calling either one from JS leaves the returned promise pending forever, or fails at once because the input path is read from the wrong argument. The promises should resolve with the result maps: text, rawText and lineCount for images, and the PDF payload for both the OCR path and the embedded-text path. This matters because the feature is unusable until callers actually receive results.

Right now both branches of OcrTask's invoke take p1 as the argument array and p2 as the Promise. Then they cast the promise itself to a String to get the file path. That cast cannot work: it throws a ClassCastException before any recognition starts. The path is meant to come from the first argument, anyArr[0]. Even past that point, the image branch builds its result with MapUtils.mapOf(pairs) and throws the result away. The PDF branch's fallback path does the same with mapOf(cursor). The PDF OCR branch builds resultMap2, maybe logs it when debug is on, and never hands it to anyone. Nothing ever calls promise.resolve, so JS never hears back.

The fix is to read the path from anyArr[0] in both branches, and to pass each built map to promise.resolve at the point where it is finished. In the image branch that point is inside the try, before the finally closes the recognizer. In the PDF branch it comes after the optional debug log for resultMap2, and in the else path it comes where the cursor map is built. Resolving in place keeps the control flow as it is and means each path resolves exactly once. The paths where the context is null probably still need a look to make sure they reject rather than return silently.

Tests should call each function with both a plain "/" path and a URI string. They should check that each promise resolves with the expected keys: text, rawText and lineCount for images, and ocrLines and debug for the PDF fallback. They should also check that no path resolves twice.